The renderer event that a full-screen ad publishes when it finishes and closes is called AdStarted, yet every consumer treats it as a dismissal. The event should be named for what it means, so app-open, rewarded and interstitial handling and viewability code read correctly and nobody mistakes it for a start signal.

Today FullScreenPresenter.markCompleted publishes AdStarted and then calls adView.show(), which finishes the activity. PerfAppOpenAd and PerfRewardedAd map AdStarted to listener?.onAdDismissed(). InterstitialAdController clears adResponse when it sees it, the same as a CLOSED broadcast. OmEventHandler stops the OM session on it. The event marks the end of the ad, so the name AdStarted misleads anyone reading these branches or adding a real start event. The class holds nothing beyond the AdCreativeSource from AdCreativeEvent, so a plain rename is enough.

I am renaming the class to AdDismissed rather than adding a second class and keeping the old one as an alias. Two near-identical events would invite a mismatch between the publisher and the consumers. Every import and every `is` or `instanceof` check has to move to the new name, including the Java controller and the comment in markCompleted. Behaviour stays the same. A test should check that completion emits AdDismissed, that it fires once because of the finished guard, and that the app-open and rewarded wrappers call onAdDismissed when they receive it.